In the Role enum, getLoginRoleNames and getLoginRoleCodes build their arrays in a local called "sl", which tells a reader nothing about what it holds. Give each local a name that matches its contents, so the helpers are easier to read and maintain. Behavior must stay exactly the same.

Both static helpers on Role allocate a four-element array and fill it in a fixed order: GOVERNMENT, PROJECT, GROUP_MANAGER, USER. One array holds names from getName(), the other holds Integer codes from getCode(). Both use the same opaque local "sl". It is unclear what "sl" stands for, and it fits an Integer array even worse than a String array. Naming each local after its contents, "names" and "codes", makes each method read plainly.

I am limiting this to a rename. I could derive the arrays from a shared list of login roles, but that would change structure in code that many callers probably rely on for its fixed order and length. A rename keeps the element order, the array size and the return types the same, and the locals cannot be seen outside their methods, so no caller needs to change. No new test is needed. If tests exist, they should still confirm the order and the contents of both arrays.